Many order repository methods are named for something other than what they do. The one the home screen calls "item count" actually reports a margin status, and the one it calls "delete" actually flags the order to be sent again. Callers read misleadingly. Names should match behaviour.

Today `HomeNewFragment` calls `pedidosRepository.getPedidoItemCount(pedido)` when it builds the out-of-range orders text, and `syncManager.deletePedido(pedido)` in the loop over the orders it reports as removed. Across `PedidoRepository` and `PedidosRepository` the names have drifted from the bodies. For example, `getPedidoAmount` computes a margin percentage, `isPedidoEditable` recalculates totals, and `updatePedido` edits a single item by its database id. I am renaming the methods to say what they do rather than changing any behaviour. So the fragment now calls `getMarginStatus` and `markPedidoForResend`, and the same renames go through the other callers, such as `ReasonNotBuyingListUseCase`.

Since this is meant to be a pure rename, the bodies stay as they are and the build is the main check. A test should confirm that the home screen text and the removed-orders summary come out exactly as before. The fragment still stores the margin value in `cantItems` and labels it with `R.string.cantidad_de_items`, and the removal loop still uses `pedidosBorrados` and `deletedSummary`. Those probably mislead now, and they need a separate look.